Resource references across the app go through a separate set of id holders: `res.LayoutIds`, `res.DrawableIds`, `res.ViewIds` and `res.BackgroundRes`. The talk message dialog and the other screens should refer to layouts and drawables directly through the app's generated resource class. That way there is a single, standard way to look up resources.

Right now `TalkMsgDialogView` returns `LayoutIds.dialogTalkMsg` from `getImplLayoutId`. It also passes `DrawableIds.defaultAvatar` as both drawable arguments to `ImageLoader2.loadCircle` for the `iconFour` avatar. Those holders sit between the code and the generated resources, and they are one more place to keep in sync. I want to import `com.MelnoVel.app.R` and use `R.layout.dialogTalkMsg` and `R.drawable.defaultAvatar` in their place. I could keep the holders and only tidy them, but the PK room fragment, the rank adapter, the love gift dialog and the wheel record dialog all need the same switch. Doing it everywhere lets me drop those imports entirely.

The resource names must line up exactly, so `dialogTalkMsg` and `defaultAvatar` have to exist under those names in `R`. If they don't, the build fails, which is a useful check on its own. Behaviour should stay the same: the same layout gets inflated and the same fallback avatar shows when loading fails. A quick manual check that the dialog opens and shows the default avatar is enough. Any remaining uses of the `res.*` holders in files I haven't touched still need a look.